Every time the wallet landing state is restarted in the landing view model, a new collection of the masonry landing page flow starts, and the old ones keep running until the ViewModel is cleared. Repeated refreshes pile up live collectors that all write to the UI state. Only the newest collection should stay active.

Right now startLandingState launches a coroutine in viewModelScope on the injected dispatcher. That coroutine converts masonryLandingPageFlow().state() into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, Loading()) and then maps successful results. The comment above it admits that each call lives until the ViewModel is cleared. stateIn with Eagerly in viewModelScope starts its own sharing coroutine in that scope, not in the launched one. So even cancelling the launched job would probably leave the upstream collection running.

I'll keep a nullable Job field, cancel it at the start of startLandingState, and store the new launch in it. I'll also pass the launch's own scope (this) to stateIn so the eager sharing is a child of that job and stops along with it. The first call has a null job, which is fine. The comment needs rewriting to match. A test should call startLandingState twice, then emit on the old upstream and check that _uiState reflects only the newer collection.